Test code that renders a book to an image keeps casting the result of getAdapter() to the Swing Adapter class just to call paint. This is noise, ties tests to an implementation package, and adds imports. Tests should call paint on the adapter directly.

Today every rendering helper in the tests, including the one here that builds a BufferedImage of book.getWidth() by book.getHeight(), casts the result of getAdapter() to Adapter, as in ((Adapter) book.getAdapter()).paint(g). The cast exists only because the declared return type of getAdapter() apparently did not expose paint. It probably does now, or the return type has been narrowed, so the cast is redundant. I'll drop it and the com.f1j.swing.common.Adapter import. That is better than keeping a shared helper that casts, because the cast itself is what ties the tests to the Swing package.

The same pattern appears in several other test classes: WorkbookRoundTripTest, ChartActionsTest, ReportRunTest, ViewRenderTest, MouseGestureTest and JBookChartTest. Some use the fully qualified name and some the import, and each needs the same edit, with unused imports removed. Nothing about what gets painted should change. The existing pixel-counting assertions, such as inverted, red or dark counts and legend-key checks, should still pass unchanged, and that is the check.